The example GameActivity only initialises the SDK. When the SDK asks for a permission through it, the player's answer never reaches the SDK. Links that open the running game, and results from activities the SDK starts, are also dropped. The activity should forward all three so these features work end to end.

Right now GameActivity sets up Rocket and calls initOnHomeActivity(this), and it does nothing more. Android delivers permission answers, new intents and activity results to the activity, not to the SDK. Because the activity never overrides those callbacks, the SDK's permission listeners never fire. A deep link that arrives while the game is already running is ignored, and any flow that waits on onActivityResult also hangs. The fix is to override onRequestPermissionsResult, onNewIntent and onActivityResult, call super in each, and then hand the arguments to Rocket.

For onNewIntent I call both onNewIntent(this, intent) and handleIntent(intent). Probably the first keeps the SDK's notion of the current intent up to date and the second acts on the link. I still need to check that calling both doesn't handle the same link twice.

Tests should drive the real activity under Robolectric. A permission request should end in the listener with the player's grant or deny. A view intent sent to the running game should reach the SDK's link handling.